The file-operation menu handler in handleEvent dispatches on bare integers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which menu item each number means, and the mapping breaks silently if the menu order changes. The cases should name the menu items they handle, with identical behaviour.

Today handleEvent takes the integer out of e.arg and switches on it. 4 spawns DELETE_ITEM, 0 MAKE_FOLDER, 2 COPY_ITEM, 6 UNLOCK_FILE, 5 LOCK_INFO and 3 RENAME_ITEM, and anything else does nothing. Those numbers are probably menu item indices coming from FileButtonsPanel, so the menu that produces them should own the names. I'll have FileButtonsPanel expose constants MENU_MAKE_FOLDER, MENU_COPY, MENU_RENAME, MENU_DELETE, MENU_LOCK_INFO and MENU_UNLOCK_FILE, and switch on those instead of declaring local copies here. This matches how I'm replacing magic numbers elsewhere with Event.ENTER and Scrollbar.VERTICAL.

Each constant must equal the literal it replaces (0, 2, 3, 4, 5, 6) and be a compile-time constant, since Java only allows those as case labels. Index 1 is unhandled today and still needs a look in FileButtonsPanel to see what it is. It stays in the default branch. A test should pin each menu index to its spawned action and check that unlisted codes still do nothing.